When a page in the app's WebView starts WeChat Pay on a device without WeChat installed, the "not installed" tip is built from the WebView's bridge thread rather than the UI thread. The user should reliably see the one-button tip instead of the page failing.

Right now `weixinpay` runs when the page calls into the JavaScript bridge, and that call arrives on the WebView's bridge thread, not the main thread. If `msgApi.isWXAppInstalled()` returns false, the method constructs a `DialogTip`, hides `btn_cancel` and calls `show()`, all on that background thread. Android only allows views and dialogs to be created and touched from the UI thread, so this is probably why the tip fails or the call errors instead of showing the message.

I'll move the creation, the `btn_cancel.setVisibility(View.GONE)` and the `show()` into a Runnable posted with `mContext.runOnUiThread`. The text and the single-button layout stay as they are, and the method still sends no pay request in this branch. This needs `mContext` to be an Activity, which its use of `runOnUiThread` assumes. The installed branch doesn't touch views here, so I'm leaving it alone. A test should call `weixinpay` from a non-UI thread with WeChat missing and check that the tip appears with no crash.